The tag-setup code in this JSP servlet class is full of redundant casts. Every attribute setter call wraps the result of JspRuntimeUtils.convertType in two identical java.lang.String casts. The setBodyContent call also casts a value already declared as BodyContent back to BodyContent. These casts do nothing, but they clutter a long file, trigger "redundant cast" warnings in IDEs and static analysis, and make the setter calls harder to read and compare. I want every unnecessary cast in these spots gone, with behavior exactly unchanged. This should match the same cleanup being done across the sibling page classes.

Each tag's attribute setup passes a literal through weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType with java.lang.String.class, then casts the result to java.lang.String, and then casts it to java.lang.String again. Affected setters include setPromptBinding, setLabeledNodeId, setTextBinding, setValueBinding, setPrompt, setvAlign, setWidth and setRefID. The inner cast is the one that matters. convertType probably returns Object, so a single String cast is what makes the argument fit a String setter. The outer cast is applied to an expression that is already String, so it is a no-op. The body-content block has the same kind of problem: __bodyContent is declared as BodyContent and then cast to javax.servlet.jsp.tagext.BodyContent before being handed to setBodyContent.

The fix is to drop only the outer cast in each setter call and keep the inner one. I keep the inner cast because it is the only thing telling the compiler the value is a String. Removing it would likely stop the call from compiling, or make it resolve to a different overload if one exists. That extra check is not worth it when the goal is a pure no-op cleanup. I leave the extra pair of parentheses that wrapped the old outer cast. They are harmless, and deleting them adds nothing but more churn in a long run of near-identical lines. For the body content, I drop the BodyContent cast entirely, since the variable's declared type already matches. The earlier assignment bw = (ByteWriter) __bodyContent is a genuine downcast, so it stays.

Another option would be to go further and replace the convertType calls on constant strings with the plain literals. Converting a String to String is almost certainly an identity. Still, I do not want to assume what convertType does with inputs like "" or with binding keys that contain '@'. Leaving the call in place keeps runtime behavior exactly the same.

I also need to respect the constraints noted in the comments. The prompt for _jsp_th_tag_110 is tied to the node id searchObjectName, so both ids must be renamed together. That pairing still holds because I am not touching any literal. All strings, including "SEGMENT_NAME@stgMsg", "searchPartitionName", "recomType", "20%", "100%", "top" and "shrinkAdvTable", stay byte-for-byte the same. The order of setPageContext, setParent, the attribute setters, and the _jsp_current_tag assignment before doStartTag is also unchanged. The code after doInitBody, which writes the body at least once and repeats only while doAfterBody allows, stays as it is.

The sibling page classes get the same cleanup in their own forms. In some, the redundant cast sits on the literal passed into convertType, as in (String)"tableList" or (java.lang.String) ("text"). In others it is a redundant BodyContent cast on setBodyContent. Those classes keep the outer result cast and drop the one on the literal, which is the opposite position from this file. Either way, exactly one needed cast is left. Other generated page classes in the project probably carry the same pattern and are worth a look.

There is no logic here to unit test. The things to pin down are that the class still compiles without new warnings, and that rendering the page produces identical output. That means the same prompts tied to the same labeled node ids, the same widths and alignment, and the same related-links text. A rendering or snapshot comparison of this page before and after the cleanup would confirm that nothing changed.